The Elias delta decoder cannot read back negative values. The encoding writes them as six zeros followed by the raw 64-bit literal, but the reader keeps counting zeros as length bits, so it decodes garbage. Negative values must survive a round trip.

Today the decoder reads the unary length prefix by starting msbOfMSB at 1, because an earlier test already consumed the first 0. It then increments msbOfMSB for every further 0 bit from m_dataStore at m_cursor until it hits the 1 that begins msbOfValue + 1. A negative value needs 64 bits, which does not fit the normal delta scheme. The writer probably marks such a value with a run of six zeros and then emits the 64 raw bits. The reader has no such case, so it keeps treating those zeros as length and misreads everything after.

Inside the loop I check msbOfMSB after each increment. When it reaches 6, I return readLong(64, m_cursor) straight away. A legitimate positive value should probably never need a prefix that long, but I still need to check that against the encoder's limits. Tests should round-trip -1, Long.MIN_VALUE and a value next to a large positive one, so a run of values stays aligned.